The D30 test only checks that the privacy-policy screen loads the expected URL into its WebView. It never checks that the page behind that URL is really served. A broken or missing policy page would still pass, so the test should also confirm the page exists and answers.

Today d30PoliticaPrivacidade starts the app, opens the drawer item and takes the next activity as WebViewPoliticaPrivacidadeActivity. It then compares the WebView's last loaded URL with PROTC_HTTPS plus "meucalendario/politica_privacidade.html". After that it goes offline and expects nothing to open. Robolectric's WebView never fetches anything, so the URL string is the only thing checked. I want to also request that URL and assert a 200 response code.

I start the test server with ApoioTestes.iniciaServidor on a fresh temporary folder, as probably other tests do, so the URL resolves during the test. I keep the URL in a local and reuse it for the string assertion and for an HttpURLConnection request. That way the check follows exactly what the WebView got, with no second literal. I still need to confirm the server serves the policy page and is stopped in teardown through the `servidor` field. The offline part stays as it is.